The channel action click listener still refers to the old contact fragment, field and details types. Since the profile screen moved to the contact details fragment and its view model, tapping a profile value's action no longer finds the loaded contact's value. It should read that value from the current contact again.

Right now ChannelActionClickListener imports contact.ContactField, contact.ContactFragment and model.ContactDetails. It reads the loaded details through fragment.viewModel().contactDetails.value, then looks up the tapped field's key with findValue. The profile screen now lives in app.contactdetails. The fragment there is ContactDetailsFragment, and viewModel is a property on it whose loaded contact is called contact. That contact is an app.timeline.tracking.CommunityFile. So the old accessors no longer match what the screen holds.

Renaming every use in the listener would touch more of it. Instead I'm aliasing the new types to the old names in the imports: FieldValue as ContactField, ContactDetailsFragment as ContactFragment, CommunityFile as ContactDetails. That way the casts and the branch body can stay as they are, and only the details lookup changes to fragment.viewModel.contact.value. I still need to check that CommunityFile has findValue and that FieldValue has key. The null guard still covers two cases: the contact isn't loaded yet, or the key has no value. A test should confirm that onValue gets the contact's value for the field's key, and that nothing happens while contact is null.